When the app opens a link, the extra values that come with it (such as the newsletter email) should be available as arguments on the screen the link opens. Today they end up on the screen being left instead, so the opened screen never gets them.

Right now the one-shot listener from getAppLinkDestinationChangedListener is added to navHost.navController before navigate runs. NavController calls a newly added OnDestinationChangedListener right away with its current destination. So the listener fires on the screen we are leaving. It copies every key of data onto that destination as a nullable string argument and then unregisters itself, before the deep link request has even moved anywhere. The destination the request lands on never receives the arguments, and the screen we left keeps defaults it should not have.

The fix is to call navigate first and add the listener afterwards. The immediate callback on registration then sees the destination the request just landed on. I'll update both comments to say this. Keeping the listener as a one-shot still makes sense, because it must not touch later navigations. A test should open a brand article link with an emailsk query, check that the back stack ends on articleDetailFragment, and check that the email is present on that entry.